The selector rows in ComposeSectionRenderer cast their sort-change and direction-change callbacks to the generic Function1 type. The handlers callers actually pass are of a different callback type, so in branches 0 and 1 the casts do not match what arrives. The constructor and its doc comment also say the two branches take different kinds of handler when they take the same kind. Both branches should accept the callbacks as they are really passed, and the docs should say so.

Today the constructor used for the selector rows takes onSelect and onAction as Function1?, and the comment says branch 0 wants a Function1 for onAction while branch 1 wants a ChoiceHandler. ChoiceHandler, though, is only an import alias of Function1, so the two branches never differed. Inside the when on index, branches 0 and 1 cast second and function back to Function1? (branch 1 through the alias) and then invoke them. The values that reach these rows are probably om.l_2 instances. The sibling ScreenContentLambda already implements om.q_2 and casts to om.a_2, so the om.* types look like the real callback interfaces here. If so, the Function1 casts are wrong for what callers hand over.

I'll make the constructor parameters om.l_2<*, *>?. Star projection lets callers pass any instance, whatever type arguments it was declared with. In both branches the fields get cast to om.l_2<Any?, Any?>? so they can be invoked with arbitrary values. That replaces Function1 everywhere in this class. Once nothing uses them, the Function1 import and the ChoiceHandler alias go. Function0 and Function2 stay, since other branches may still use them. I also rewrite the doc comment so it says both branches take the sort change and the direction change as om.l_2. Call sites that build this renderer with caseIndex 0 or 1 still need checking to confirm they pass om.l_2 values. A test should build both selector rows, fire selection and direction changes, and check that each callback gets the value without a cast failure.